Ending a game from settings runs the round database task through an unclear helper call, `Y0.f_2.b`, whose meaning is hard to read. The same helper shows up in other view models. The task should run through Room's standard coroutine execution, so readers can see it is a transactional suspend call on the database.

Right now `endGame` clears `game_state` through the encoder. It then hands `teamQuery.x.db` and a `RoundTask(teamQuery.x, 5)` to `Y0.f_2.b` and calls `done()`. The name `Y0.f_2.b` says nothing about what happens, in particular whether the work runs inside a transaction. I am making it explicit with `CoroutinesRoom.execute(db, true, task)`, passing `true` for the transaction flag. The task and its argument of 5 stay as they are, and `done()` still runs after the suspend call returns.

The same helper appears in the round-settings and language-save coroutines, and `CardViewModel` builds its word flow from a `Y0.d_2` wrapper. Those places should switch together to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. That keeps one obscure path from surviving in some callers and not others. I pass `true` for the transaction flag, matching the other execute callers. A test should check that after `endGame` the teams table is empty, `game_state` is null, and `done` is called exactly once, after the task finishes.